The loading dialog built on the `better_dialog_loading` layout cannot get a data binding. Inflating that layout through data binding gives back nothing, so any screen that shows this Lottie loading dialog breaks instead of showing it. The layout should resolve to its Lottie binding class like every other registered layout, so dialogs and screens that rely on it can show it reliably.

`DataBinderMapperImpl` maps each layout in three places. `layoutIds` maps the resource to an internal index. `getDataBinder` switches on that index, checks the view's tag and constructs the binding. `sKeys` maps the tag string back to the resource. `better_dialog_loading` has no entry in any of them. So `layoutIds` gives no index for it, the switch probably falls through to `default` and returns null, and a lookup by the tag "layout/better_dialog_loading_0" finds no layout. Callers then get a null binding. I could special-case this in the calling code, but the mapper is the single place that decides the binding class, so I register the layout there. That keeps it consistent with the existing 334 entries.

The edits have to line up. I import `app.ui.binding2.LottieBinding`, give the layout the next free index, 335, and add a matching case. That case returns `new LottieBinding(component, view)` when the tag equals "layout/better_dialog_loading_0" and otherwise throws the usual `IllegalArgumentException`. I also add the `sKeys` entry. `LottieBinding` is not an `...Impl` class like some of its neighbours, so I still need to confirm it has a (component, view) constructor. A test should inflate `better_dialog_loading` through data binding and get a `LottieBinding`. It should also check that the tag lookup returns `R.layout.better_dialog_loading` and that a wrong tag still throws.